Name the FeedLoader fields consistently across the activities. The feed activity calls its instance `repository` and the main activity calls its instance `downloadManager`. Neither name matches the type or what the object does, which makes the code harder to follow and search. The names should reflect what the field holds.

In the feed activity, a public `FeedLoader` field named `repository` is created in onCreate from the application object. `FeedRefreshTask.doInBackground` uses it to call `importFeed`. The main activity holds the same type under the name `downloadManager`. It uses that field for `updateFeedList` and `loadBundledFeeds`. Two different misleading names for one class make it look like there are separate components. I'll rename both fields to `feedLoader` so the name matches the type. I'm keeping a plain field rather than moving to a shared accessor on the application, because that would change how instances are created. While in the main activity, I'll also rename the misleading `isLockedResume` varargs parameter to `updateFeedList`, since the comment says it controls whether the feed list gets updated.

These fields are public, so other classes may reference `repository` or `downloadManager` by name. I still need to search the project and update any such uses. Behaviour should stay identical. The build compiling and the existing feed refresh and bundled-load paths still working is what a check should confirm.